The sign-up Robolectric test is unreliable. After the user opens the terms webview and then saves the form, the check for MainActivity can pick up the earlier webview intent instead, so the test fails or passes by chance. It also forces native graphics mode for no clear need. It should check the right activity and run under the default graphics mode.

The test clicks the terms link, reads the webview intent with getNextStartedActivity, checks the terms box and calls save(signUp). It then waits with AppTestSupport.idleUntil for peekNextStartedActivity to be non-null and asserts that the next started activity is MainActivity. The problem is that the shadow keeps a queue of started intents. If anything besides the webview intent was queued earlier, such as a second launch from the link click, peekNextStartedActivity already returns non-null before save has done anything. The wait then ends at once, and the assertion reads a stale intent rather than the one for MainActivity. Calling clearNextStartedActivities right before save empties the queue, so the wait truly waits for the activity that save launches. Putting the call before save, not after it, is what matters, since save may start the activity at once.

Separately, the class is annotated with @GraphicsMode(NATIVE). I am dropping that annotation and its import so the test runs under the default graphics mode. Nothing else in the test needs to change. The test should still confirm that the webview URL matches fragment_setting_terms_url and that MainActivity is launched after save.